The space comments REST endpoint misbehaves on imperfect queries. Omitting commentType errors out instead of returning nothing. An unparseable dateFrom or dateTo is logged and then ignored, so results come back unfiltered. A dateTo appears to drop comments made on that day. Callers need an empty list for bad input and an inclusive end date.

Today BhtCommentsServiceImpl calls commentType.equals("All") and similar, so a request with no commentType probably fails with a null pointer rather than returning nothing. Flipping the comparisons to "All".equals(commentType) sends a missing type through every branch to the empty fallback. When formatterOld.parse throws, the catch only logs and carries on with whatever default the date variable holds. Returning an empty list right there is more honest than guessing a window. The parsed dateTo is midnight at the start of that day, so the end day is effectively excluded. I'll add one calendar day. The formatter is also a shared SimpleDateFormat, which isn't thread-safe, so it goes into a ThreadLocal.

In RestTest I want to pin down four things. No commentType gives an empty list. dateFrom=soon gives an empty list, and so does dateTo=soon. The simple-comment window ending yesterday still returns "Nice page", "Thanks", "Old remark" and "Child note" as before. getCommentsByDates parses its bounds separately, and I still need to check whether it needs the same inclusive handling.